Several composable dispatch classes refer to Compose and Navigation types by short, unclear names such as androidx.compose.ui.p_2, androidx.compose.ui.focus.p_2, androidx.compose.ui.graphics.vector.f_2, androidx.compose.runtime.internal.a_2 and androidx.navigation.D_2. These probably do not match the libraries' public class names. They are also hard to read: two different types share the name p_2 in different packages. I want these references to use the real library type names, for modifiers, focus requesters, image vectors, composable lambdas and the nav controller, so the code reads clearly and lines up with the framework APIs it calls.

DeferredComposable is a Function2 that holds a kind number and a few generic Object slots: day, endDate, session, callback and modifier, plus a changed mask. Its invoke switches on kind, casts each slot to the type the target composable expects, and calls that composable with the composer and c_2.U(1 | this.changed). Two constructors fix specific kinds. The kind-18 constructor takes a navigation object typed androidx.navigation.D_2. The kind-12 constructor takes a vector typed androidx.compose.ui.graphics.vector.f_2 and a modifier typed androidx.compose.ui.p_2. The casts inside invoke use those same unclear names, plus androidx.compose.runtime.internal.a_2 and androidx.compose.ui.focus.p_2.

These names are the problem. Nobody reading them can tell that p_2 in androidx.compose.ui and p_2 in androidx.compose.ui.focus are different things, a Modifier and a FocusRequester. The names probably do not line up with the classes the targets actually declare, such as ListItemRow, PickerScaffold and showSentWorkoutActions. The casts only work if every slot is cast to the exact parameter type, so a name nobody can check gives no assurance that it is correct.

I am going to rename each reference to the real library type: NavHostController, Modifier, ImageVector, ComposableLambda and FocusRequester. I will do this in the constructor parameter lists and in every cast, and leave the slot layout and dispatch logic alone. I could add local wrapper types or convenience aliases, but that only moves the naming problem elsewhere. Typing the slots strongly would be a real restructuring of a class whose whole design is a shared Object-slot layout. Keeping the casts means behaviour stays exactly as it is, and only the spelled type changes.

The unusual slot orders have to stay intact. Kind 18 stores the navigation object in endDate and the date in day, and case 18 reads them back in that order. Kind 12 passes session last to ListItemRow. Case 8 casts four slots to the composable-lambda type, so a swap among them would pass every cast without any error. I will make sure the rename does not tempt me to "tidy" any of these orders. Other unclear names also appear nearby, namely c_2.U and androidx.compose.ui.text.input.B_2. I am not certain what they map to, so I leave them for a separate look rather than guess.

The same names appear in other dispatch classes, and I have to rename them consistently there. SessionsContentLambda routes to showHistory, TextInputField, NoteTextField and SessionTopBar, and its layout import changes to RowScope. SectionContentLambda routes to GymMembershipCard, ToggleOptionRow and BlockCard. A further kind-switched lambda casts its composer to androidx.compose.runtime.i, which becomes Composer. Anything that calls the kind-12 or kind-18 constructors probably passes values of these types already, but I still need to check each call site so that it still resolves after the parameter types change.

For tests, I first want the module to compile against the library types, since every reference must now resolve. Beyond that, I want a test that builds the kind-12 and kind-18 instances and invokes them, to confirm each argument still reaches the right parameter. In particular, the navigation controller for kind 18 should come from endDate and the date from day, and the second string for kind 12 should arrive last. A similar check on case 8 should confirm that each of the four lambdas goes to its intended position.